The tests that wait for the LazyPay welcome screen each repeat the same inline lambda, which polls for the welcome layout to become visible. Several test classes carry this copy. The wait should live in one shared, named place, so a change to how we detect that a flow is ready happens once.

Right now LazyPayTest, OtpPaymentTest and StandInTestCase.welcome each wait the same way after reaching LpWelcomeActivity: they call await with a lambda that checks whether R.id.welcome_layout is View.VISIBLE. That duplication is why LazyPayTest imports android.view.View at all. If the readiness signal changes, every copy has to be found and fixed. I'll add a protected static awaitFlow(LpWelcomeActivity) to StandInTestCase that holds this one check, and have welcome(config) use it too. The method is static because it needs no test-case state. It only takes the activity.

In LazyPayTest, the test that already has a welcome activity from nextScreen calls awaitFlow instead of the inline await, and the View import goes away. OtpPaymentTest gets the same change. The condition itself stays exactly as it is, so behavior doesn't change. The existing tests are the check that the waits still resolve as before.